Across the automation wrappers, COM methods are called through invoke with a bare literal 1 (sometimes written 0x1) as the invoke kind. A reader cannot tell whether that means a method call, a property get or a put, and one wrapper even needs a comment to explain it. The calls should state their intent by name so they can be read and checked.

In this class, insertPreconditionAt-style calls (470), insertPostconditionAt (472) and insertOwnedParameterAt (474) each pass the index as a JIntVariant to invoke with kind 1. Each wraps the returned IDispatch pointer as a UMLConstraint or UMLParameter. The 1 is the dispatch flag for a method call, but nothing in the code says so. Other wrappers write the same value as 0x1, and ElementList carries a comment to explain it. I want to use the named DISPATCH_METHOD constant that the wrappers can reach, probably defined in or through COMIDispatchObject. Its value has to stay 1, so behaviour does not change: same dispatch ids, same arguments, same return handling.

I am not adding an overload such as invokeMethod. That would touch the invoke signature, and a named constant is the smallest change that makes intent clear. The same replacement has to go into every wrapper that passes a literal kind, including both AuthenticDataTransfer variants and the RaptorXML classes, so the code base reads one way. Any tests should check only that DISPATCH_METHOD equals 1 and that calls still reach the same dispatch ids.